On the database restore screen, the countdown ends with "Descarga completada." and the green success background after a fixed number of seconds, whether or not the restore has really finished. A slow restore looks finished while it is still running. When the restore fails with a file-not-found, unzip or other unexpected error, the animation just stops and the user gets no message at all. Success should be shown only once the restore has actually completed. These failures should show an error alert and return the user to the start, as other error paths already do.

Today the restore runs inside a background Task, and a java.util.Timer drives a countdown on the FX thread through Platform.runLater. Each tick writes "La descarga finalizará en N segundos." and decrements seconds. As soon as seconds drops below zero it shows "Descarga completada." and adds "fondoColorVerde" to restauracionPanel2. Nothing ties that moment to the Task. The three catch blocks in the Task (FileNotFoundException, IOException, generic Exception) only set error and log, so the timer stops the animation and the user never learns what happened. The success branch also calls progressBar.setProgress(1) straight from the worker thread, which is not the FX thread.

The root cause is that the countdown decides on its own when the work is done. I want the Task to report completion itself. I'll add a completion flag that the Task sets at the very end of the success branch, after the properties are saved and the panel values are updated. The flag is reset to false at the start of restauracionPanel1_Aceptar, next to the existing error reset, so a second run doesn't inherit the first run's state. It is written on the worker thread and read on the FX thread, so I'll make it volatile. I'll also move setProgress(1) into Platform.runLater so the UI is touched from the FX thread.

In the timer, the success display now needs both seconds < 0 and the flag. While the timer waits for a slow restore it keeps ticking, so the countdown text has to be guarded with seconds >= 0. Otherwise it would show negative seconds and keep decrementing. The comment above the schedule should say that completion is shown once the restore has finished, not on a fixed tick.

For the failures, I'd rather not let the timer detect error and raise an alert, because the timer can't tell which failure happened, and the failure path should not depend on its timing. Each catch block will schedule volerAInicio("Error al restaurar la copia de seguridad") on the FX thread, the helper the other error paths already use. I still need to confirm exactly what volerAInicio shows and resets. The error flag is still set, so the timer stops the animation as before. The incompatible-version branch does not set the completion flag, and I need to check that it sets error, or the timer would keep ticking forever.

Tests should pin down four things. Success must never appear before the Task marks itself complete, even after the countdown runs out. The countdown label must never show a negative number. Each exception path must trigger the error alert and stop the timer. A second restore after a failed one must start with both flags cleared.